Settings are still spread across several places. SwitchSettingActivity reads the PDA-mode flag from CacheStore and imports AppSettings from an old package location. The PDA switch should show the value held by the same upload configuration the other screens now use, so the two stay consistent.

SwitchSettingActivity fills its switches when the screen opens. The soft-input switch comes from LibrarySettings, and switchPDAMode comes from CacheStore.isPdaMode(). Other screens are moving their cached values into uploadConfig, such as the dispatch input screen's car-sign and task codes, and SignScanActivity already reads its save-picture flag from uploadConfig. The address-book screens also now take the brand name from uploadConfig. If this screen keeps reading CacheStore while the PDA flag is stored elsewhere, the switch probably shows a stale value. So I read it from uploadConfig.isPdaMode() and switch the AppSettings import to com.braberio.comdelivery.settings, the package other files now import from.

The comment above notes that if the stored value is true, setChecked fires the bound listener, which writes the value back to settings. That handler should also write through uploadConfig, not CacheStore, and I still need to check it. I also need to confirm uploadConfig is reachable from BaseActivity here. A test should open the screen with PDA mode set both ways and check that the switch matches without changing the stored value.